The reboot dialog, the selection update and the template editor state in RebootDialogs are typed against RebootInfo, yet what flows through them is template data. This type mismatch forces casts that don't reflect reality. They should take Template directly, so the dialog fits the template editing flow.

RebootDialog takes a RebootInfo, null-checks it through info.getClass(), and builds a TemplateEditorUiState from the navigation state's value, cast to RebootInfo, together with info, enabled, isPrivileged and the nav name. updateSelection also takes a RebootInfo and passes it to ProfileUtils.saveLocalProfile whenever isEnabled is set. Both paths are really about templates, and TemplateEditorUiState's name points to template data, so the RebootInfo typing is the wrong contract. The fix is to change the parameter types of RebootDialog and updateSelection to Template and to cast navState.getValue() to Template. A looser supertype would push casts downstream, so the concrete type is the better choice. The null check stays in place.

I still need to confirm that the TemplateEditorUiState constructor and saveLocalProfile accept Template. Because no other file changes, they probably already do. Callers of RebootDialog and updateSelection that pass RebootInfo also need a check. A test should confirm that a Template held in navState builds the editor state without a ClassCastException, and that updateSelection with isEnabled returns early when saving the profile fails.